Requests flagged as needing authentication, such as the chart token request that fetches a short-lived token for the signed-in user's knowledge chart, currently go out with no session credentials at all, so the server refuses them and features that depend on them fail. Authenticated requests should carry the signed-in user's session automatically, in the same WSSE form the login screen already uses. When no account is stored, they should still be sent, just without credentials. A caller that sets its own session header should keep it.

Right now ApiCall copies each entry of request.headers onto the HttpURLConnection and then writes the body. Nothing else is attached. BaseRequest has a requiresAuth flag, and TokenRequest for CHART_TOKEN sets it to true, but ApiCall never reads it. Such a request reaches the server with only the headers its constructor happened to add, which means no session. The one place that signs anything is RegistryActivity's login path, which builds its own WSSE UsernameToken. Everything else has no way to sign.

I want signing to happen in ApiCall, at the point where the connection is configured, and not inside each request's constructor. A UsernameToken holds a nonce and a Created timestamp, so it should be built when the request is actually sent. Putting it in one place also means every requiresAuth request gets it without each class repeating the work. I only add the header when requiresAuth is true and request.headers has no "X-WSSE" key, so a request that signs itself explicitly keeps its own value. The digest has to match what the server already accepts from the login. The nonce is the SHA-1 hex of a random long. The digest is the SHA-1 hex of nonce, then Created in seconds, then the stored password hash. The header carries the Base64 of the digest's hex text and the Base64 of the nonce's hex text. I use PasswordHasher.hash with sha set to true for both hashes.

ApiCall has no Context, so ApiConstants.init needs to keep the application context next to BASE_URL. The credentials come from SharedPreferences. I name the file "pelriren_preferences" and the keys "USER_NAME" and "PASSWORD_HASH" as public constants. They are meant to match prefs.PreferenceStore.FILE and SessionManager.KEY_USER_NAME, and I still need to check that those values, and the key the password hash is saved under, really are what SessionManager.storeCredentials writes. If they drift apart, signing quietly stops. Edge cases: a null context because init has not run, a missing username or hash, and an empty username or hash. In all of these sessionWsse returns null, and the request goes out unsigned, as it does today. Requests with requiresAuth false, such as WorldRequest, are never touched.

Around this, WelcomeActivity moves from HashUtils to PasswordHasher when it stores the new password hash, so the stored hash and the hash used for signing come from the same helper. PasswordHasher also gains a one-argument hash that delegates with sha set to false. RegistryActivity's login should still build its own header and is probably unaffected.

A test should cover these cases. With a stored username and hash, a requiresAuth request carries an X-WSSE header with Username, PasswordDigest, Nonce and Created in that format. Created should be whole seconds. The digest should decode to the SHA-1 hex of nonce + created + hash. A caller-supplied X-WSSE should be left alone. When credentials are missing or empty, or the context is null, no header should be set. A request with requiresAuth false should never get the header.